StreamFragment is full of bare numeric literals where Android framework constants belong. Examples are -1 for MATCH_PARENT, 8388613 for Gravity.END, 4 for LayoutTransition.CHANGING, 1 for PlayerView.SHOW_BUFFERING_WHEN_PLAYING, and 0 for View.VISIBLE. Each one needs a comment to explain what it means, and a reader still has to trust that comment. The same pattern shows up in other screens as well. The fragment should name these values directly so the code explains itself, while the layout, animation, buffering and visibility behaviour stays exactly as it is today.

Right now the fragment sets the landscape chat panel's layout params with a computed width of screenWidth * 0.4 and a height of -1. If llChatContainer is found, it sets params.gravity = 8388613. In portrait, the overlay gets LinearLayout.LayoutParams(-1, overlayHeight). In landscape, the clContainer's layout transition is turned on with enableTransitionType(4). The player view calls setShowBuffering(1). A visibility listener then compares visibility == 0 before it expands the video info panel. Comments next to each of these except the overlay's -1 say which constant the number stands for. That tells me the code works, but it depends on prose to explain itself.

The fix is to use the named constants: CoordinatorLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, Gravity.END, LayoutTransition.CHANGING, PlayerView.SHOW_BUFFERING_WHEN_PLAYING, and View.VISIBLE. They are compile-time constants with exactly the values the comments give, so the compiled result and runtime behaviour stay the same. Gravity and LayoutTransition need imports. View, PlayerView and the layout param classes are already referenced in the file.

I could keep the literals and tighten the comments, or add local constants at the top of the class. Both would just duplicate what the framework already names. Using the framework's own symbols is the only option where the name and the value cannot drift apart.

The comments still have to be edited. Where a comment only translated a number, I'll delete it, as with the buffering one and the View.VISIBLE one. Where it also explains intent, I'll keep the intent and drop the number. The gravity comment still says that END pins the panel to the trailing edge and gives the 960-pixel example for a 2400-pixel screen. The transition comment still notes that CHANGING is off by default and that enabling it animates size changes of the children. The overlay height comment about multiplying before dividing stays as it is.

One detail matters. For the chat panel I should use the MATCH_PARENT that belongs to the params class being built, which is CoordinatorLayout.LayoutParams. For the overlay it should be LinearLayout.LayoutParams. The values are the same, but the matching class reads correctly.

Other classes have the same pattern, such as LinearLayout.VERTICAL in the date picker, Activity.RESULT_OK in the sign-in fragments, MotionEvent.ACTION_DOWN in the touch listener, and Context.MODE_PRIVATE for preferences. Those get the same treatment so the codebase stays consistent. I'll probably grep afterwards for other comments of the form "N is X" to catch any I missed.

This is a rename to equal constant values, so there is no logic to test. A build check is the real guard. If I want something behavioural, an instrumented check in landscape could assert that the chat container's params have gravity Gravity.END, height MATCH_PARENT and width equal to 40% of the screen width. It could also assert that the container's layout transition has CHANGING enabled. Both should pass before and after the change, which confirms behaviour is unchanged.